The code that handles device responses in the edit-device screen is harder to read than it needs to be. In the settings-list branch, the loop variable has a meaningless name next to an outer response variable with a similar name, which makes the two easy to confuse. The Wi-Fi branch also parses the same response text a second time when a parsed response already seems to exist. I want this handler tidied so it is clearer and parses each response once, with no change to what the screen shows or stores.

The response handler switches on a command number. In the 3014 branch it parses the result into a list with ResponseParser.parseList and loops over it. Each entry's key (2004, 2002, 2003, 2011, 2007, 8005, 8030, 8026, 8027, 3050, 8023) picks which field is set: hdrEnabled, currentResolution, videoCycleIndex, and so on. Some branches also update a switch background or make a hidden row visible. The loop variable is called jsonResponse1, and the method also has a variable called jsonResponse, so every line in the loop reads as if it could mean either one.

The fix for the loop is a rename only. Each element stands for one device setting, so I will call it setting. That reads naturally in setting.getKey() and setting.getValue(). The switch arms, the parsing, the visibility changes and the setSwitchBackground calls stay exactly as they are. The comments above the switch that explain the keys and the hidden rows still apply, so I leave them.

In the 3029 branch the code calls ResponseParser.parse(result) into a local jr, then reads getWifiSsid and getWifiPassword from it. That looks like it repeats work the method has probably already done to build jsonResponse before the switch on the command number. Reading the values from jsonResponse removes the second parse and the extra local. Before relying on that, I still need to check how jsonResponse is set in this method. It must come from ResponseParser.parse on the same result, with nothing changed in between. If it were built some other way, or could be null for this command, the change would alter behaviour, and I would keep the local parse instead.

I am not adding a helper or restructuring the switch. The request is readability with identical behaviour. Pulling each key into its own method or replacing the switch with a map would be a much larger change for little gain here. The password handling that follows in the 3029 branch (the try block and what it passes on) reads wifiPassword exactly as before, so it needs no edits.

Edge cases: for 3014, the rename cannot change behaviour as long as no other name in scope is already called setting. I need to confirm that before compiling, because a clash with a field would either fail to compile or quietly shadow it. For 3029, a null password must still skip the block guarded by the wifiPassword null check, and that holds if jsonResponse gives the same values jr did. No other file references these local names, so nothing outside this method needs to change.

A test should check that a 3014 response with a mix of keys still sets the same fields, switch states and row visibility as before. It should also check that a 3029 response gives the same wifiSsid and wifiPassword as parsing the result directly, including the case where the password is missing.